The presenter factory still builds a TzfePresenter. The game's controller is now GameController, and GameControllerProvider now expects a ready-made one from its provider. The factory should hand out that controller, built from the same four dependencies, so the wiring resolves to the type callers use.

Right now TzfePresenterFactory.get() pulls logFactory, board, screen and settings from their providers in constructor order and returns a new TzfePresenter built from them. Nothing is cached or null-checked here. GameControllerProvider now takes a Provider<GameController> and just returns what that provider gives, after a non-null check. It no longer assembles the controller itself from the pieces held by GameControllerFactory. So something has to construct a GameController from these four parts, and this factory already gathers exactly those. I probably still need to confirm that GameController has a constructor taking logFactory, board, screen and settings in this order.

The fix is to construct GameController in place of TzfePresenter and update the class comment to match. Argument order stays the same. Each call still builds a fresh instance with no null checks, so a null dependency passes straight through. I'll keep the class name TzfePresenterFactory and leave the module bindings alone, though the bindings still need a look. A test should pin down three things: get() returns a GameController, each call gives a new instance, and each provider is called once per get() in constructor order.